Many screens and services push the logged-in user's info into their web pages by building the same postUserInfo JavaScript string by hand. Each copy can drift from the others. We want one shared place that produces this call, so every web view sends it identically.

Right now, NewsWebViewFragment reads the password from the "user_info" shared preferences. It then calls Account.getPostUserInfo to get a JSON string and wraps that in "javascript: postUserInfo(...)" with JSONObject.quote. The same concatenation is repeated in about nine activities, fragments and services. It varies only in local variable names and line breaks. Any change to the call's name or quoting would have to be made in every copy, and one missed copy would break that page quietly. I am adding a static helper to Account next to getPostUserInfo. It builds the full script with the same "javascript: postUserInfo(" prefix and JSONObject.quote, so the output string does not change.

Each caller then passes the account and password to the helper. Callers that no longer use JSONObject drop that import. Per-caller logic stays as it is, for example HomeInviteCodeWebViewActivity's same-host check that picks the real password or "0". A test should check the helper's exact string output, including a password containing quotes or backslashes being escaped.